Readers of compressed FIX frames carry their own copy of the "8=FIXCOMP" header instead of taking it from the compressor that writes those frames. If the format changes, framing and inflating can silently disagree with the writer. Recognising a compressed frame should follow the writer's definition.

Today the frame-length code compares the parsed BeginString token with "8=" plus FixInflater.BEGIN_STRING. On a match it adds nothing after the body. Otherwise it adds TRAILER_LENGTH for the checksum. FixInflater.inflate also builds its expected header from that same constant, SOH and "9=". So the wire format of a compressed frame is defined on the reading side, apart from FixMessageCompressor, which actually produces it. I want the compressor to own that knowledge. The length calculation should ask FixMessageCompressor whether the buffer holds a compressed frame, and FixInflater should take its header prefix from there. That lets BEGIN_STRING go away entirely. Any other user of that constant then has to be moved over, which still needs a look.

The compressor's check looks at the buffer itself, not at the already-parsed begin token. So I need to confirm the frame starts at the front of buf here. I also need it to handle a buffer that holds only part of a frame.

Tests should pin down three cases. A compressed frame's total excludes the trailer. A plain frame's total includes TRAILER_LENGTH. An incomplete frame still yields 0.